The student rank list in the live English report compares each row against PersonManager.getPersonId() to decide which row to highlight in gold. Other rank screens use yet other getters for the same check. The signed-in student's row should be found the same way everywhere, so the highlight reliably marks the current user.

In LiveEnglishReportStudentRankLayout, isSelf compares studentRank.getStudentId() against PersonManager.getInstance().getPersonId(). That flag picks gold (#FF9E20) or gray (#979797) for the row text. Sibling layouts reach the same answer differently: getStudentId() in SingleReportStudentRankLayout and getCurrentStudentId() in EnglishReportStudentRankLayout. Other call sites in the same change that use this id for network requests, URLs and danmaku mentions are being moved onto getUserId(), so I am standardizing on that accessor. I will use it here too, rather than keep a separate getter just for this screen.

The comparison uses ==. I still need to check that getUserId() returns a type that compares by value against getStudentId(). If both sides are boxed, == would quietly stop matching. When no one is logged in, no row should match, and none should highlight. A test should pin down that the matching row turns gold, every other row stays gray, and this holds across all rank layouts.